After login, the SFMC device-token binding step gets the text "null" whenever the login response has no SFMC device token. That text is treated as a real token, so the decision to bind is wrong. Binding should happen only when the response carries a non-empty token.

At the end of login, the code calls bindSFMCDeviceToken with the user identifier and with deviceTokenForSFMC turned into a string by toString(). When that field is null, the call passes the literal "null". Inside, the guard compares token against SessionState.pendingName, and "null" never matches. So a missing token still builds an SFMCBindingRequest, with deviceToken set from SessionState.pendingName. The comparison also never asks whether the server sent a token at all.

I'll have the caller pass an empty string when deviceTokenForSFMC is null, using the elvis operator instead of toString(). The guard becomes a non-empty check with TextUtils.isEmpty, so "no token" maps to one clear value. The request still takes its deviceToken from SessionState.pendingName. Dropping the pendingName comparison means a server token equal to the pending one now also leads to binding, which I should confirm is wanted. Tests should cover three cases: a null token and an empty token must not send a binding request, and a non-empty token must send one.